Whether a boost controller shows the bottom sheet is a fixed-looking overridable value in the base controller, yet some screens decide it from their own state, such as a completed or progress flag. It should read as something each screen decides when the view is created.

In onCreateView the base controller checks usesBottomSheet. When it is true it calls setupBottomSheet on boostBottomSheet, and when it is false it hides the sheet with gone(). The base declares it as an open val initialised to true. Some subclasses override it with a constant, and others with a getter over their own state, namely completed or showProgress. A property with an initializer suggests a stored value. Those getters are really decisions made at the moment of the check.

I am turning it into an open function that returns true by default. I could keep the val and only change its getters, but a function states that the answer is computed at the moment of the call. Every override has to change with it, both the constant ones and the state-based ones. Other controllers also need to match the base render signature, so I should check them. A test should confirm that the default path sets up the sheet and that a false override leaves it gone. The value is still read only once, at view creation.